The biome builders carry redundant casts on registry lookups, such as casting the ambient particle to SimpleParticleType, along with comments that describe other biomes' values. Those cross-biome comments are already wrong in places: The Start's note says the other biomes use 4 for the high-noise grass count, but mimbo south uses 21 and the spruce giant trees biome uses 9. I want The Start's builder, and the others alongside it, free of the needless casts. Each comment should describe only its own biome, so it cannot drift out of date.

In The Start's createBiome, the ambient particle setting casts ExtraDimModParticleTypes.STARS_SHINE.get() to SimpleParticleType. That cast is the only reason the SimpleParticleType import is there. A comment above it warns that any other registered type would throw ClassCastException when the biome is built. Further down, the grass comment says the noise count is 5 below -0.8 and 3 elsewhere, then adds that the other biomes use 4 for the second value. That last claim does not hold. Magma uses 4, but mimbo south uses 21 and spruce giant trees uses 9.

I'm removing the cast rather than keeping it with a better comment. The registry entry is probably already declared with a type that AmbientParticleSettings accepts, so the cast adds nothing. It also hides a type mismatch until run time, where the compiler would otherwise report it. I still need to confirm in ExtraDimModParticleTypes that STARS_SHINE's get() compiles without the cast, and the same for SHINE in void plains. Once the cast goes, the import and the ClassCastException warning go too, because nothing they describe remains. I keep only the note that 0.005f is the chance value. I cut the grass comment down to the biome's own numbers. Fixing the cross-biome comparison would only leave it to drift again.

The same cleanup applies to the sibling builders. Void plains has the same particle cast and several "every other biome" comparisons. The magma, mimbo south and spruce comments also refer to other biomes. Spruce giant trees has an (EntityType) cast on WOOD_COW_MOB. None of this should change behaviour. A test, or a run of world generation, should confirm that each biome still builds, with its particle type at 0.005f and its grass counts unchanged, for The Start 5 and 3.